Across the activities, every view lookup still casts the result of findViewById explicitly, even though the target type already fixes the view type. These casts are noise, and the IDE and lint flag them as redundant. The ask is to drop them everywhere so the view setup code is shorter and cleaner, with behavior unchanged.

In the select activity, initViews casts each lookup: the three ImageButtons (learnButton, quizButton, activityButton), the three TextViews whose typeface is set to the vintage font, and the AdView in onCreate. Since findViewById became generic, the return type is inferred from the field or local declaration, so these casts add nothing. The same pattern appears in QuizScore, Common_Learn, Alphabets, OddOneOutActivity and probably other classes. I'll do them all in one sweep so the codebase reads the same everywhere. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

There is one edge case. Where the result is used directly, with no typed target, inference has nothing to go on. In OddOneOutActivity the background call on layout_commonquiz chains straight off findViewById. That still compiles because setBackgroundResource is a View method. The behavior stays identical. A wrong type still fails with a ClassCastException at the same assignment. So a successful build plus a quick launch of each screen is enough of a check.